VehicleCommandManager still takes and stores the placeholder EventBus2 type, while the rest of the BLE and plugin code is moving to the greenrobot EventBus. It should accept and hold the real greenrobot bus, so it compiles against the same bus instance everyone else posts to.

Today VehicleCommandManager keeps a private final EventBus2 field and takes an EventBus2 in its constructor, next to the context, the BleRequestStore and the CommandService. Sibling classes such as BlePeripheralManager, VehiclePairingManager and CommandEventDispatcher are switching their fields and constructors to de.greenrobot.event.EventBus. If this class keeps EventBus2, whoever builds it can't hand in the same bus, and events posted here won't reach subscribers on the shared bus. The smallest fix is to import de.greenrobot.event.EventBus and retype the field and the constructor parameter. I'm not adding an adapter around EventBus2, because the other classes are dropping that type outright.

Any post or register calls in this file should probably compile unchanged, since they look like greenrobot's API, but I still need to check them. I also need to find every call site that constructs VehicleCommandManager and make sure it passes a greenrobot EventBus. A test should build the manager with a real EventBus, subscribe to it, and assert that command events posted by the manager arrive there.